The favourites screen is hard to read and easy to misread. Several locals have unclear or misspelled names, such as an Intent named Intent1, a return-message string named returusgmsg and a message id named msdID. In the list adapter, the row's position arrives under the name index, which hides a field of the same name that an existing comment calls the page. The delete confirmation reads that parameter, and a reader can easily take it for the page. Please give these clear, conventional names without changing behaviour. Apply the same Intent naming to the settings screen.

Right now getView takes its row as final int index and copies it into a local int position. The rest of the method reads position, but the delete dialog's click handler reads lists.get(index).ReservedField1. It is correct only because the parameter shadows the field also named index, which the comment says is the page. The comment exists to explain that trap, and that is a sign the name is the problem. The other names are just clumsy: Intent1 breaks Java naming style, returusgmsg is a garbled returnMsg that holds json.getString("returnMsg"), and msdID is a typo for msgID.

I'll name the parameter itself position and drop the copy, so there is one name for the row everywhere. It is already final, so the anonymous DialogInterface listener can still capture it. I could keep index and only reword the comment, but that leaves the shadowing in place for the next editor. With the rename the comment has nothing left to warn about, so I'll cut it down to what still matters: the id comes from the row's ReservedField1, and an empty id sends no request.

The risky edge is any other bare index inside getView. After the rename it would quietly bind to the page field, so I need to search the method for it. The null and empty checks on returnMsg and msgID stay exactly as they are. Setting_Fragment gets the same Intent rename. A test should check that confirming delete on a given row calls DeleteSendHttpData with that row's ReservedField1, that an empty id sends nothing, and that the back button still starts MainActivity and finishes the activity.